The data-binding class for the header layout has no static factory methods. It only declares its abstract setters for the click handler and the view model. Callers cannot write `HeaderLayoutBinding.inflate(...)` or `HeaderLayoutBinding.bind(view)` the way other data-binding classes normally allow. Instead they have to go through `DataBindingUtil` and cast by hand, or the code does not compile. I want the usual set of inflate and bind entry points on this class, with and without a binding component, so that screens using the header can create or attach it directly.

Right now `HeaderLayoutBinding` is an abstract `ViewDataBinding` subclass whose only public surface past its fields and constructor is `setClickHandler` and `setViewModel`. Nothing static lets a caller produce an instance tied to `R.layout.header_layout`. Code that expects the standard data-binding API, such as `HeaderLayoutBinding.inflate(inflater, parent, false)` or `HeaderLayoutBinding.bind(view)`, has nothing to resolve against. The same gap exists in the other binding classes, such as `LoginBinding`, `SearchBinding` and `SearchTagBinding`, and in a second `HeaderLayoutBinding`. All of them get the same treatment, so this class should match them exactly.

I'll add the six conventional overloads. There is `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, plus `bind(view)`. Each of these forwards to a variant that takes an extra nullable `Object component`, with `DataBindingUtil.getDefaultComponent()` filled in. The component variants do the real work. Inflation goes through `ViewDataBinding.inflateInternal`, with the layout id `jp.quatenex.linemanga.android.R.layout.header_layout`. The no-root form passes `null` and `false`. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, with a cast to `HeaderLayoutBinding`.

I'm routing through those base-class helpers instead of calling `DataBindingUtil.inflate` so the behaviour stays the same across every binding class. The component parameter is nullable and is passed on as is. The `inflate` methods are marked `@NonNull`, while the `bind` methods carry no return annotation. If the view was not inflated from `header_layout`, the call to `ViewDataBinding.bind` is the point where a mismatch would show up.

A test should inflate through each overload and check that the result is non-null and of the expected type. It should also check that `bind` on a view inflated from `header_layout` returns a binding whose root is that view.